In ActionButtonController, the code that reacts to a button state change gives its locals misleading names. The TextView holding the template's action text is called `template`, and the casted listener has a clumsy name. Readers confuse the text view with the template itself. Rename them so the code reads correctly, with no change in behavior.

Right now, when a listener is set, the state-change path casts it to AdTemplateView.ButtonStateCallback and takes its `owner` as the AdTemplateView. If `glareEffect` is non-null, it reads `adTemplate.actionText`. Unless the new state is DOWNLOADING, and only while the glare is enabled, it starts the glare on that view. Otherwise it strips a leading "$" or zero-width-space marker from the text and stops the glare. The trouble is naming. The local for `actionText` is called `template`, next to a real `adTemplate` variable, so "template.setText" reads as if it touches the ad template. The cast result is called `stateListenerImpl`, which says little.

I will rename them to `callback` and `actionText` so they match the type and the field they hold. This is purely a rename. The cast, the null checks, the marker-stripping condition and the glare start/stop calls all stay the same. I don't need to change anything outside this method. Existing tests on glare start and stop and on marker stripping should still pass unchanged.